The camera selection code imports Fotoapparat's LensPosition and CameraConfiguration under the aliases c_2 and a_2. Anyone reading the sealed Camera class or its Front and Back objects has to look up what those cryptic names mean. The imports should use the real type names so the signatures read plainly. This should match how other files are being tidied, and camera behaviour must stay exactly the same.

Right now the Camera sealed class takes a selector typed as Iterable<c_2>.() -> c_2? and a configuration typed as a_2. Front and Back each build their configuration by calling a_2(...). The aliases hide what the constructor expects: a lens-position chooser and a Fotoapparat CameraConfiguration. Why these names were chosen is unclear, but nothing in the file depends on the alias names themselves. The same aliasing pattern is being removed from the moshi Json and gson SerializedName imports elsewhere, so I'll apply the same cleanup here. I'll drop the aliases and refer to LensPosition and CameraConfiguration directly in the constructor signature and in both objects. I prefer that to a typealias or to keeping the aliases with better names, because the real names are already clear and don't clash with anything in this package.

The change is purely nominal. The selector and configuration properties and what front() and back() return stay the same. So do the preview resolution choice, firstAvailable over wideRatio then standardRatio at highestResolution, highestFps, and flash off. I still need to check whether any other file in the package used c_2 or a_2 through this file, although import aliases are file-scoped, so probably nothing breaks. Compilation is the main check. A small test could assert that Front and Back still pick the expected lens and keep flash off.